The message record list in the cloud customer screen breaks pagination in three situations. After returning to the screen it reloads from whatever page was last reached. When a later page fails because there is no network, further loading stops working and the page count drifts. Cancelling a task can close a dialog that belongs to a different request. Reloading, error recovery and cancellation should each behave correctly.

Right now onResume calls requestData on every resume but never resets currentPage. If the user has scrolled to page 3 and comes back, the first request asks for page 4 or so. It also skips the first-page progress dialog, which is only shown when currentPage == 1. Resetting currentPage to 1 before requestData gives a clean reload. In the no-network branch, page 1 shows ll_error. For later pages nothing is rolled back, even though currentPage was probably incremented before the request, and isLoading is never cleared. Further scroll-triggered loads are then probably blocked. So for pages after the first I decrement currentPage, and in every case I set isLoading to false before the toast.

GetDetailAsy.onCancelled dismisses the shared progressdialog field. With overlapping tasks, which are likely now that every resume starts one, cancelling an old task could dismiss the new task's dialog. I keep a per-task taskDialog reference, set when the task creates its dialog, and dismiss only that. The activity field stays as it is, because other code probably uses it. I still need to check where currentPage is incremented and where isLoading is set to confirm the rollback is symmetric. Tests should cover resume-after-scroll requesting page 1, offline failure on page 2 leaving currentPage at 1 with loading re-enabled, and cancelling a stale task leaving the new dialog visible.